The installer's client-properties action, like several other installer classes, has style problems that static analysis flags and that make the code harder to read. Its local variables use capitalized names that look like types or constants. One list gets filled with ORS IDs but is never read. The string accumulators start as `new String()` objects instead of empty literals. I want the ORS lookup cleaned up to the usual Java conventions. The installer variables it publishes must keep exactly their current names and values, and the logged output must stay the same.

In `install`, the action builds a request, reads the list from the returned `GetOrsListResponse` into `OrsArrayList`, and loops over it. For each `MetaDataOrs` it takes `getOrsId()` into `OrsID`, logs it, adds it to `OrsIDArrayList` and to `orsIdVector`, and appends it plus a newline to `OrsList`. It then publishes `SIP.ORS.LIST`, `SIP.ORS.VECTOR`, the two URL variables and the "GREATER THAN 0" size markers. `OrsIDArrayList` is never used after the loop. Only the vector and the string reach the installer. The capitalized locals break naming conventions, and `new String()` creates a needless object where the literal `""` does the same job.

The fix is mechanical. I rename the locals to `orsArrayList`, `orsList` and `orsId`, initialize the strings to `""`, and drop `OrsIDArrayList` together with its `add` call. I could make the variable pass larger, for example by switching the raw `ArrayList`/`Vector` to generics or by replacing the string concatenation with a builder. That would change more than a style pass should. `orsIdVector` is itself handed to `ip.setVariable`, so its type matters to whatever reads `SIP.ORS.VECTOR`, and I leave it alone. The log message text "OrsList =" and "OrsID for element" stays the same. Only the variable names inside the expressions change.

Edge cases are unchanged. A null or empty response list still skips the loop and takes the other branch. Each ID still ends with "\n", so IDs A and B still give "A\nB\n". The sibling classes get the same treatment: the `logProperies` misspelling, the snake_case `is_sip_full_install`, a non-final constant-style field, and literal or builder oddities. A test should pin that, for a mocked response with two IDs, `SIP.ORS.LIST` equals the newline-terminated concatenation and `SIP.ORS.VECTOR` holds both IDs in order.